The one-tap choice boards (percents, pyramids, pencils) each carry their own copy of the same input handling. Each one has a touch listener that accepts a single tap per round, records the chosen option, and reports onProgress or onFinished. Each also repeats the same enableCells, disableCells, showSuccessCells, hideHint, listener and bitmap bookkeeping. The copies have already started to drift, for example in when invalidate is called relative to the listener callback. I want this behaviour defined in one place so that every choice board acts the same and new boards don't have to paste it again. Each board's gameplay should stay as it is today.

PercentsGrid extends BaseGameView and wires everything up itself. Its constructor installs a touch listener that ignores anything other than ACTION_UP, and it also ignores taps while inputEnabled is false or no listener is set. On a valid tap it loops over the four quarter-pie RectFs. On a hit it turns input off, stores chosen, invalidates, and then, if i equals answer, bumps successCellsClicked and calls onProgress(i), or calls onFinished otherwise. The class also keeps its own listener, inputEnabled, answerShown and chosen fields. It implements getBitmapsToRecycle as an empty list, and it has trivial showSuccessCells, hideHint, enableCells and disableCells. PyramidsGridView and PencilsGrid hold nearly the same block. The pyramids board calls invalidate after the callback instead of before it, and the pencils board picks the topmost pencil under the tap. That drift is the whole problem: the shared contract, one answer per round that reports progress or finish, lives in three places.

I'll pull that contract into an abstract ChoiceGameView that sits between BaseGameView and the boards. It owns the listener, the input flag, the answerShown and chosen state, the touch listener and the lifecycle methods. What really varies per board is small: how a point maps to a choice, and which choice is right. Those become two abstract hooks, choiceAt(x, y), which returns -1 when the point misses every choice, and isRight(i). I considered a single abstract handleTap per board, but that would leave the input gating and the one-answer-per-round rule to each subclass, which is exactly what has drifted. answerShown and chosen become protected because each board's onDraw reads them to draw the answer and the wrong pick.

Percents has one extra need: it counts successCellsClicked for getCurrentSuccessCellsClicked. Rather than giving the base a counter that only some boards use, I make the right-answer report an overridable onRightChoice(i) that calls onProgress by default. PercentsGrid overrides it to increment first and then call super. That keeps the same order as now, where the count rises before onProgress fires, which matters if the listener asks for the count during its callback. The SuppressLint annotation moves along with the listener.

A behaviour detail to check is the hit loop. The old Percents loop kept iterating after a hit. That was harmless only because the pies don't overlap. choiceAt returns the first match, so overlapping rects would now resolve to the lowest index. For the pencils board, the topmost-first scan in choiceAt keeps its current semantics. Invalidate now always happens before the callback, which moves pyramids onto the percents ordering; that should only affect redraw timing.

What else changes: PercentsGrid drops its imports for Bitmap, MotionEvent, GameListener, ArrayList and List, and keeps only setNumbers, its drawing and the two count getters. Pyramids and pencils are converted the same way. Any other board that copies this pattern could probably move over too, but that needs a look.

A test should pin down several things. A tap before enableCells or without a listener does nothing. The first ACTION_UP on the right pie calls onProgress with that index, and getCurrentSuccessCellsClicked already returns 1 at that moment. A wrong pie calls onFinished. A second tap in the same round is ignored. A tap outside every pie leaves input enabled. hideHint resets chosen to -1.